The workout builder screen wires its four section rows (yoga type, focus zones, difficulty, savasana) differently from the workout complete screen. Each row builds its own navigation handler by hand inside the click, while the complete screen is moving to a shared event lambda that hands events to one callback. The builder's section clicks should go through that same shared path, so click handling works one way across these screens. Each row must still open the same destination it opens today.

Today each SectionRow's click creates a NavigationEventHandler with a kind from 0 to 3 and calls onNavigate(navController) on it directly: 0 for yoga type, 1 for focus zones, 2 for difficulty and 3 for savasana. The first-workout complete screen is moving its Continue and Share buttons onto app.workout5.EventLambda, with indices 1 and 0 and one sendEvent callback. So the builder is the odd one out, and I want it on the same path.

I will define one callback, openSection, that casts the value it gets to NavigationEventHandler and calls onNavigate(navController). Each row then builds an EventLambda with index 2, 3, 4 or 5 and openSection, casts it to () -> Unit, and calls it. I am going by the intended mapping: indices 2 to 5 hand over handlers of kinds 0 to 3, in the same order as the rows. I still need to confirm in EventLambda itself that this holds and that it really implements a no-argument function, because both casts are unchecked. If the order is off, a row opens the wrong screen. If an index falls outside the named ones, the lambda hands over the generic OnClickEvent, and the cast in openSection throws at click time, not at compile time. For that reason I keep the indices as literals next to their rows and leave a comment that states the mapping.

Apart from the new import, nothing else on this screen has to change. The preview-event collection and the submit button stay as they are. A test should click each of the four rows and check that it reaches the same destination the old handler kind 0 to 3 reached.